The recenter button's row content calls a null-check helper with an unclear name, h6.k_2.d. Related playback and map code is moving to the standard Kotlin intrinsics. This file should use the same readable helper so that the codebase stays consistent and easier to follow.

Inside RecenterButtonHolder, the OutlinedButton row lambda casts its scope to RowScope. It then checks that scope with h6.k_2.d(rowScope, "$this$OutlinedButton") before the skip logic on the changed flags. That helper's name says nothing about what it does. Across the other files in the project, the same h6.k_2 calls are being swapped for kotlin.jvm.internal.Intrinsics. There d maps to checkNotNullParameter, c to checkNotNullExpressionValue, a to areEqual, g to stringPlus and h to throwUninitializedPropertyAccessException. Several maps.internal files also move from jvminternal.Intrinsics to the kotlin package.

Here the fix is just the import and a switch to Intrinsics.checkNotNullParameter. The message "$this$OutlinedButton" stays the same. I won't touch the masked-flag skip check ((changed & 0x51 ^ 0x10) == 0 with getSkipping) or anything else in the lambda. The thing to verify is that a null scope still fails with that same parameter name. I also still need to check whether this file uses any other h6.k_2 helpers.